The lab examine detail screen crashes when it opens without a "currentPosition" argument, because it picks an out-of-range time entry. It also ignores the consultation mode the caller passes. It should open on the first entry by default and honour the consultation mode.

When lisTimeBeans is non-empty, the fragment reads currentPosition with lisTimeBeans.size() as the fallback and passes it straight into get(). That fallback is always one past the last index, so any caller that leaves the key out triggers an IndexOutOfBoundsException. The comment next to it assumes every caller supplies a valid index, and that assumption does not hold. I'll default to 0, the first time entry, which is the natural starting point. An explicit but out-of-range value would still throw. Clamping could guard that, but I'll keep this change to the default.

The consultationMode read uses the key "consultationMode". The sender probably writes "ConsultationMode", so the value always falls back to 0. I'll align the key, but I still need to check the putInt calls in the callers to confirm the exact casing. A test should open the fragment with a non-empty lisTimeBeans and no currentPosition, and check that it shows the first entry without crashing. It should also check that a passed ConsultationMode value is applied.